The NoticeBar composable is hard to read because its locals carry generic numbered names: companion2 and companion3 for the Modifier and Alignment companions, and constructor2, currentCompositeKeyHash3, modifierMaterializeModifier4, text2 and so on for the per-node values. With four layout nodes set up by nearly identical sequences, you cannot tell which value belongs to which node without counting. I want the locals renamed so each one says which node or child it belongs to (outer box, inner box, row, column, title, label). Behaviour must not change. The goal is to make later edits and reviews less error-prone.

The NoticeBar function builds four layout nodes in a fixed order: an outer padded box, an inner box holding the status colour, a row for the icon, texts, button and close icon, and a column for the title and label. For each node it reads the composite key hash, the current composition local map and a materialized modifier, and it fetches the node constructor. Then it creates or reuses the node and pushes those values through an updater. Right now those values are called currentCompositeKeyHash, currentCompositeKeyHash2, 3 and 4, and the same numbering runs through currentCompositionLocalMap, modifierMaterializeModifier and constructor. The Modifier.Companion is companion2, the Alignment.Companion is companion3, and the title and label strings are text and text2.

That numbering is the whole problem. The comments already warn that the node sequence repeats identically and that its order must stay consistent. With suffixes only, it is easy to pass the hash or local map of one node into another node's updater, and nothing in the names would catch it. The updaters themselves already carry meaningful names (outerBoxUpdater, innerBoxUpdater, rowUpdater, columnUpdater), so the values fed into them should match.

I'll name each local by its node: outerBoxKeyHash, outerBoxLocalMap, outerBoxMaterialized and outerBoxFactory, then the same pattern with innerBox, row and column prefixes. The inner box's measure policy and alignment become innerBoxPolicy and innerTopStart. modifierPadding2 becomes rowModifier, text and text2 become titleText and labelText, and the two align modifiers become titleModifier and labelModifier. The two companions become modifier and alignment, which is how they are used everywhere in the body. Other composables in the project are getting the same treatment, for example GroupMemberItemKt's boxKeyHash, columnKeyHash and modifier, so the vocabulary will match across files.

I also considered pulling the repeated node setup into a helper. I'm rejecting that because it would change the call structure around startReusableNode and the group bookkeeping, which is riskier than this readability fix calls for. A pure rename keeps every call, argument position and constant as it is, including the group keys and the 130040 and 48 masks.

The main thing to watch is the Modifier.Companion rename. It is used in many places: the outer fillMaxWidth, the inner box background, the row padding, the icon's requiredSize, the column weight, both align calls and the close icon's requiredSize. Every one of those has to move to modifier, or the build breaks. I also need to check that nothing else in this method is already named modifier or alignment. The parameters that appear in these hunks are noticeBarData, noticeBarStatus and the composer, but I should look at the full signature before settling on the name. Names I'm not touching, such as modifierFillMaxWidth, modifierPadding, modifierBackground, boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy and modifierWeight$default, stay as they are.

Since nothing should change at runtime, the right test is the existing rendering or screenshot tests for NoticeBar. They should cover icon, title, label and close icon each present and absent, and they should pass unchanged. A compile check is enough to catch any missed reference to the old companion names. In review I'll check each updater against its own prefixed values, node by node.